The sign-up screen, and several other activities such as the agent enrollment, saved searches and agent web dashboard screens, look up their views and route clicks through an odd `R.id_2` reference instead of the normal generated view IDs. As a result the project does not build, or the screens cannot reach their buttons, text fields and dialog views. Sign-up, sign-in, Facebook login and the "why we need your phone" explanation all depend on these lookups. Every screen should resolve its views and click handlers against the IDs declared in its layouts, so the app builds and each screen behaves as before.

Right now `UserPasswordSignUpActivity` does all its view wiring through `R.id_2`. The `onClick` switch compares `v.getId()` against `R.id_2.signin`, `R.id_2.signup`, `R.id_2.signinwithfb` and `R.id_2.txtWhyWeNeedPhone`. The view setup calls `findViewById` with the same prefix for the password fields, `ll_signin`, `rl_facebook` and the Facebook `login_button`. The popup built from `dailog_priceorpayment` looks up `tv_msg`, `tv_title` and `tv_ok` the same way. I don't know why `id_2` is there. What matters is that Android's generated resource class puts view IDs in the `id` inner class. Code that names something else either fails to compile or, at best, points at values that are not what the layouts declare.

The fix is to point every reference at `R.id`. The identifier after the prefix stays the same in each case: `signup`, `password`, `confirm_password`, `tv_ok` and so on. That keeps the logic around them as it is. The sign-in case still starts `LoginActivity` with the "comefrom" extra. The sign-up case still checks for empty password fields. The Facebook case still checks connectivity and sets `Show_type`. The phone explanation still shows the same alert text. I considered adding some alias or helper class to hold the old prefix. That would just preserve a name nobody can explain, so I'm removing the prefix instead.

This isn't limited to one file. `AgentEnrollMentProcessActivity`, `SavedSearcheseMenuActivity` and `AgentWebDashBoardActivity` have the same pattern in their click switches, their view setup and their `dialog_main` dialogs, with `custom_list` and `tv_title`. Other files probably do too. I'll search the whole project for `R.id_2` and fix every occurrence in this same pass. Leaving even one behind keeps the build broken.

Edge cases. The `onClick` methods use a `switch` on IDs, and that needs compile-time constants. That holds for `R.id` fields in an application module, but I should confirm this module isn't built as a library or with non-final resource IDs. If it is, those switches would have to become if/else chains. I also need each ID to actually exist in the layout that is inflated. `tv_msg`, `tv_title` and `tv_ok` need to be in `dailog_priceorpayment`. `custom_list` and `tv_title` need to be in `dialog_main`. The activity IDs like `txtWhyWeNeedPhone` and `login_button` need to be in the sign-up content view. If a name is missing from its layout, `findViewById` returns null, and code like `mLoginButtonFacebook.setReadPermissions` or `mTextViewMsg.setText` crashes at runtime rather than failing the build. The same ID name is also reused across layouts, such as `signup` and `tv_title`. That's fine for `R.id` because each lookup is scoped to the view or dialog it's called on.

I'm not touching the layouts, strings or the Facebook callback setup. `CallbackManager` creation and the "email" and "public_profile" permissions stay exactly as they are. The hardcoded phone explanation text also stays put. Moving it into resources would be a separate change.

For verification, the first check is that the project compiles with no remaining `id_2` references. Beyond that, a simple instrumentation or Robolectric test should launch the sign-up activity and assert that the password, confirm-password, sign-up, sign-in, Facebook and "why we need phone" views are all non-null. It should also assert that tapping sign-up with empty passwords produces the "Please enter Password" alert. A similar check should open the price/payment dialog and confirm its message and OK views resolve, and the state and county dialogs in the enrollment screen deserve the same. That pins down both the ID wiring and the unchanged click behaviour.